When the screen turns while the COVID notice is showing on the home screen, Android rebuilds the dialog. Tapping submit on the rebuilt dialog then fails to record that the notice was seen. The notice should still close for good after a rotation.

CovidDialog takes a Context through its constructor and stores it in ctx. The submit listener builds AppDataManager(ctx), calls setCovidShown(false) and then dismisses. Android recreates a DialogFragment after a configuration change by calling its no-argument constructor. A fragment whose only constructor needs a Context cannot be rebuilt that way, so the restored dialog probably never gets a usable ctx. I'll give ctx a null default. When it is null, the listener falls back to requireContext(), which is attached by the time a tap can happen. I'm not removing the parameter entirely, because the existing callers still pass ctx.

To cover this in the test base, I need a helper that acts like a screen turn. It takes the ActivityController, runs pause, stop, saveInstanceState into a Bundle and destroy. It then builds a new activity of the same class and intent with setup(state), and settles. The test shows HomeActivity with covid_screen set to "1" and turns it. It then finds "covidDialog" and clicks btnSubmit. Finally it asserts that isCovidShown() is false.